The message center misbehaves in two situations. If the screen is paused and resumed while its pages are still arriving, the list can show messages more than once and fetch the second page again. In a message's detail screen, when the brand behind the message is hidden from the user (for example because their profile now gives an underage birth date), or when the message itself failed to load, the visit, about and manage buttons give no useful feedback. The list should show each message exactly once, and those buttons should show an error instead of opening anything.

The message center loads its messages in pages. The first page is fetched when the screen comes up, and the second follows from it. What I suspect happens is that resuming restarts the load without knowing a load is already in flight. Replies that land after the resume then append to a list that the new load also fills. The visible symptom would be a list longer than the backend's five messages, and the test log would show "GET /api/messages/mymessages/?page=2" hit twice. The fix probably belongs in whatever fragment or adapter drives the paging: one load per screen, and nothing appended twice. I'll confirm that in the fragment code rather than assume it.

For the detail screen, I need the brand's about and manage actions to treat a refused or empty lookup as an error. Silently doing nothing or crashing is not acceptable. When the message cannot be fetched at all (id "99"), the screen should show one error and leave all three buttons inert. I prefer toasting through the existing request-failed path over hiding the buttons. That matches what the joined-trial screen is being made to do in TrialsTest, and a user who taps gets an explanation.

The tests have to pin this behaviour down exactly. For the paging case, I build MainActivity with the CENTER intent and run setup, pause and resume inside withRepliesHeld, so the resume happens before any page arrives. Then I idle until the adapter holds five items and settle, so late replies get a chance to over-fill the list. After that I assert the count is still 5 and page 2 was requested once. For the hidden brand, I take the message intent for message 4 first, while the user can still see it. Then I set dob to 2010-01-01 and start the detail screen. Tapping about should raise the first toast and tapping manage the second, with no started activity. For the missing message, the load error is the third toast. Clicking visit, about and manage afterwards must start nothing.

Edge cases worth keeping in mind: the toast count is global across the test, so I compare against running totals and don't reset. Order matters in the restricted case too. Building the intent after changing the birth date would probably fail earlier, because the message would already be hidden.